The Energy Split ability's tooltip shows the full cooldown, while the other abilities in the Book of Legends show cooldown minus duration. Make Energy Split's cooldown line follow the same convention, so players can compare abilities consistently and the number isn't misleading.

Right now the tooltip builder in EnergySplitAbility passes this.cooldown straight to BookOfLegends.getTimeConverstion for the "Cooldown:" line. A comment there even admits it shows the full cooldown rather than cooldown minus duration, as the other abilities do. The duration line already reports this.duration, so a player reads the active time plus a cooldown that also counts that same active time. The fix is to show this.cooldown - this.duration and to rewrite the comment so it matches the new behaviour.

I'll only touch the tooltip text. Shortening the real cooldown would change gameplay, and the other abilities probably also keep their full internal cooldown and just subtract duration when displaying it. One edge case needs a look: if duration ever exceeds cooldown, the shown value goes negative, so I should check how getTimeConverstion handles that. A test should check that the cooldown line shows the difference, and that the cost, damage and duration lines stay the same.